In PluginDeviceView, the branch that turns a device id into a display string uses local variable names like native2Id and native3Id. They say nothing about the id type they hold. They should read plainly for numeric and string plugin ids, and the output must stay exactly the same.

In PluginDeviceView, the code that builds a string for a device id checks deviceId with a chain of instanceof tests. Each instanceof branch casts to a local. The BuiltinDeviceId branch names its local builtinId. The NumericPluginId and StringPluginId branches use native2Id and native3Id, and it is unclear why. The numbering hints at an ordering that means nothing here, and it hides what each cast holds. I will rename them to numericId and stringId so they match the builtinId pattern. I am keeping the instanceof chain itself, because this is purely a readability fix and the strings it produces must not change.

These locals only live inside their own branches, so nothing outside the method refers to them and no other file needs to change. Behaviour stays identical. Numeric ids still give String.valueOf(getNumber()), string ids still give getValue(), and anything else falls back to toString(). Compiling is enough to check the rename. If a test exists for this mapping, it should confirm that each id type still yields the same string.